Two conversion helpers in the Util class carry small bits of noise. dp2px stores its result in a local variable only to return it at once, and dipf2px casts to float an expression that is already a float. Tidy both so the code reads cleanly, with no change in results.

dp2px takes Math.round of TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It puts the result in a local int px and returns it on the next line. dipf2px multiplies dpValue by the display density and adds 0.5f, then wraps that in a (float) cast. The multiplication and the addition both work on floats, so the cast does nothing. These are the warnings static analysis usually raises: a redundant local variable and an unnecessary cast. I return the expression directly in dp2px and drop the cast in dipf2px. I keep the comment about Math.round rounding 27.5 up to 28, because that behaviour does not change.

The arithmetic stays the same, so callers are unaffected. I leave the +0.5f in dipf2px alone, even though it looks like an int-rounding idiom on a method that returns a float. Removing it would change the values callers get, which is outside this cleanup. A test should pin down that dp2px still gives 28 for 10 dp at density 2.75, and that dipf2px still returns dp times density plus 0.5.